The cashout operation selections have no root-level selection set for a "cashout updated" subscription. Without it, such a subscription has nothing to point its root field or test-data builder at. The cashout error fragment also still refers to a `CashoutErrorFields` holder object, which no longer fits how that error-field list is exposed now. The cashout selections should compile and provide a root selection set for cashout updates.

CashoutSelections builds the error fragment from CashoutErrorFields.fields, an object holding its field list. The error selections are now exposed as a plain top-level value, cashoutErrorFields, in the same selections package. So I switch the import and pass that list straight into the CashoutError FragmentSelection. The __typename field and the type condition stay as they are.

The missing piece is a root selection set for the cashout-updated subscription. That mirrors how GarraTorSelections is gaining garraTorUpdatedSelections, which its subscription now uses for rootField and for building fake Data. I add rootSelections with one CompiledField named "cashoutUpdated". It reuses cashoutFragmentSelections rather than a fresh selection list, so the payload matches what the other cashout fields already pick. The type here differs from the GarraTor case: it is a non-null list of non-null Cashout, so I need the apollo3 `list` import alongside `notNull`, applied in the order notNull, list, notNull. I probably still need to check that the subscription document actually declares that shape. If the schema allows null elements or a null list, the wrapping has to follow it. The subscription class that will consume rootSelections still needs a look as well. A test should pin the field name "cashoutUpdated", the list wrapping, and that the Cashout fragment selections appear under it. A second test should check that the error fragment still carries the CashoutError fields.